The contacts test suite covers member admin, moving members, friends, follows, the QR card and pickers. It does not cover the school-structure flow. Nothing checks that creating a campus and choosing primary school actually stores the campus and its grades and classes on the server with the right links between them. Nothing checks that an empty grade can be deleted from the grade edit screen either. This flow is easy to break without anyone noticing. I want an end-to-end test for it: create a campus, confirm the stored structure, then delete an empty grade and confirm it is gone and the user is told it succeeded.

ContactMoreJobsTest drives the contacts screens under Robolectric against the in-process PlatformServer. Its existing tests open activities and fill in fields. They click through with the helpers `click`, `next`, `own` and `find`, wait with `PlatformTestSupport.await`, and then query stored records with `PlatformServer.find`. The class comment lists the school structure as part of its scope, but no test touches NewCreateCampusActivity, SetClassNumberActivity or GradeEditActivity. I am adding one test that goes through that path the way a user would.

The creation half starts NewCreateCampusActivity. It types a campus name into `edit_text`, picks the primary-school option, and presses next. I then expect SetClassNumberActivity to be launched, which I pick up with `next`. I save there and wait until both activities are finishing, since that is the visible sign the flow completed. I find the save button with `own` on the decor view rather than `findViewById`, probably because `tv_save` also appears in other layouts. I will check that against the layout.

Next I check the structure the server holds, not just the screen state. The campus should appear in `eduOrgs` under its name. A primary grade should carry that campus's id in `school_id`. I use 六年级 as the sample grade, assuming the primary template runs up to sixth grade. A class under it, 六年级1班, should be in `classes` with `parentId` equal to the grade's `org_id`. These checks cover the two links most likely to be miswired: grade to campus, and class to grade.

For deletion I add an empty grade to `eduOrgs` directly with `PlatformServer.add`. Deleting one of the created grades would risk hitting the "grade still has classes" branch, and it would make the test depend on how many classes the template creates. The seeded record copies `parent_id` from the created grade and uses the new campus id as `school_id`, so it sits under the same parent. Its `org_type` of 6 and `top_org_id` of org-1001 are set to match what a real grade probably looks like in the fixture data. I still need to confirm both values against the server's seed data. I open GradeEditActivity with the extras it reads: `orgId`, `edit_content` and `type_title`. I assert the name is displayed, press `tv_delete`, confirm with 确定 in the latest dialog from ShadowDialog, and wait for the activity to finish.

The test pins down three outcomes of the deletion. The activity finishes. The latest toast reads 删除成功, read through ShadowToast. `PlatformServer.find` returns null for `grade-empty`, which is why I need the `assertNull` import. The dialog step matters because deletion is confirmed in a dialog rather than done in one tap, so the test has to find the button by its text inside that dialog's window.

The only other edits are imports in this same file: `assertNull`, Gson's `JsonObject`, the three homeSchool activities, ShadowDialog and ShadowToast. One remaining concern is that the test relies on names being unique. If the fixture already holds another 六年级 or 东校区, `find` could return the wrong record, so I need to look at the seeded `eduOrgs` data before trusting these lookups.